The match list adapter keeps its matches in a private field only, so the base adapter's own list stays empty and getCount and getItem report nothing. Lists built from it may show no match rows. Team flags must also resolve under locales with unusual lowercasing rules.

Right now the MatchAdapter constructor that takes a list only assigns it to mList. ArrayAdapter's internal list stays empty, and getCount and getItem read that internal list, so a ListView sees zero rows and lookups return nothing. The doc comment even says so. I'll keep mList, since getView probably still reads it, and add the same matches to ArrayAdapter's list in the constructor. That way both stay filled and I don't have to override getCount or getItem. It matches the fix going into the other adapters. One thing to check: later edits through add or clear will only touch the internal list, so the two could drift apart.

Separately, the flag lookup lowercases getTeamCode() with the default locale. Under a Turkish locale, "I" turns into a dotless i and the drawable name no longer matches, so I'll pass Locale.ENGLISH and import Locale. Tests should check that getCount equals the size of the passed list and that getItem(i) returns the matching element.